Our adapters and view holders call the shared auth helpers for translations and JSON style lookups in a clumsy way. Every role label in the club list, and the confirmation text when leaving a club, goes through a long call that takes a string key plus a row of nulls and a magic integer. Style JSON is read through a helper whose name no longer matches what the auth module exposes. We want these call sites to use the auth module's current translation and JSON utilities, with the same keys and the same on-screen text, so the code is readable and stays in step with the module.

Today MyClubsAdapter maps each member role to a label by calling Translations.translateDefaulted$default with the key, five nulls, the integer 62 and a trailing null. That happens seven times in the role switch, once each for founder, admin, member, observer, guest, applied and suspended. It happens once more for the leave-club confirmation text given to MessageBoxAlertFragment.setupAlert. The view holder constructor reads the "pkr-myclubs-item-style" style through JsonHelper.asObject. The padding arguments carry no meaning at the call site and make every label a three-line statement. The 62 is probably a bitmask of omitted parameters, and it is easy to get wrong when copied.

The auth module offers TextResources.translate and JsonUtils. I am moving this file over to them, together with the sibling adapters and view holders that use the same helpers. RaceResultViewHolder passes a single format argument, the rank value, to TextResources.translate, so the new API takes a key plus optional arguments. In MyClubsAdapter every call is key-only, so each becomes a single translate call. The switch stays as it is: every role case keeps its key, founders keep "TXTCLI_Manager", and the confirmation keeps "TXTCLI_Are_you_sure_you_want_to_be_pe_ELL". The style still gets applied once per holder in the constructor through StyleBinder.styleView.

I could keep Translations and hide the nulls behind a small local helper in each adapter. That would duplicate the same shim across several files and leave the old imports in place. Switching the imports to TextResources and JsonUtils removes the dependency cleanly, and every file reads the same way. JsonUtils.asObject should take the raw style object just as JsonHelper.asObject did. The Kotlin GameItemAdapter also uses JsonUtils.getString and getObject, so the helper set looks complete. Whether the return types and null handling match exactly still needs a look in the auth module.

The main edge case is fallback behaviour. The old "translateDefaulted" name suggests it returns some default when a key is missing. I need to confirm that TextResources.translate does the same for a key-only call, and does not throw or return null. A null role string in the club item, or a null message in the alert, would be a visible regression. The role variable is only assigned inside the switch for known roles, and that behaviour does not change. NavigatorFacade.showFragment$default and the rest of the alert setup stay untouched.

Tests should pin down three things. Each PKReHrMemberRole maps to its expected translation key through the new call. The leave-club dialog message resolves from the same key as before. The item style is still fetched under "pkr-myclubs-item-style" and applied to the holder's root view. A check that an unknown key falls back the same way as before would catch any difference in the new translator's default handling.